Several transaction classes use a bare `-1` to mean "this label finished normally and there is nowhere to jump". One of them is the enrichment lookup, with its main routine and its PROCESS, account-enrichment, initialise, open-files and preliminary-check labels. The `-1` appears in every comparison after a label call, and in every `_Sys_ReturnTo` assignment and return. Other places already name the exit sentinel, so the plain number is hard to read and easy to mistype. The sentinel should be written by name throughout, and label flow and return values must stay exactly as they are.

Today every label routine in this class ends the same way. It logs a closing `_l(..., 257)`, sets `_Sys_ReturnTo = -1` and returns `-1`. The callers work the same way in `main` and in `lbl_PROCESS`. They store each label's result in `_Sys_PostGlobus` and return it at once if it is anything other than `-1`. So `-1` is the "carry on" signal, and any other value is passed up unchanged. In `main`, that means a non-`-1` result from `lbl_INITIALISE` skips `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and `lbl_PROCESS`. `lbl_GET_INTERNAL_ACCOUNT_ENRI` does the same around `lbl_GET_DEFAULT_INTERNAL_ACCOUNT_ENRI`.

The problem is readability and consistency, not behaviour. A reader has to know that `-1` is the null-label sentinel. Some sibling classes already write the stack-check failure label as `LABEL_EXIT` rather than `-3`. Mixing one named sentinel with one bare number in the same protocol invites mistakes, such as a mistyped literal or a comparison against the wrong value. I want the "no jump" value written as `LABEL_NULL` everywhere it acts as that sentinel.

I'll keep the `int` return protocol rather than wrap it in an enum or helper method. `_Sys_PostGlobus`, `_Sys_ReturnTo`, `session.setStateSubroutine` and the goto-label dispatch all pass these integers through the runtime. Changing the type would reach far beyond these classes for no gain. A named constant changes only the spelling. I still need to confirm that `LABEL_NULL` is reachable from `jRunTime` (probably next to `LABEL_EXIT`) and that its value is exactly `-1`. If it were anything else, every early-return check would flip.

The replacement must be selective. The second arguments to `_l`, such as `180` and `257`, are unclear position or kind codes, not sentinels, so they stay. The empty `else {}` branches after some checks do nothing, and I leave them alone to keep this a pure renaming. Where `-1` is the sentinel, I change the comparison, the `_Sys_ReturnTo` assignment and the returned value together. That way no routine ends up with half the protocol named and half literal. In this class every label ends with both the assignment and the return, and all of them get updated.

The same edit has to go into the sibling classes that follow this pattern, so the codebase reads one way. That includes the transaction and parameter field-definition classes, before-auth-write, transaction read, and load-existing-transactions. Their explanatory comments still say "-1", which stays accurate as long as the constant's value is `-1`. Any remaining `setStateSubroutine(-3)` also becomes `LABEL_EXIT`. In the other files I leave the local `p`/`r = -3` assignments as they are.

For tests, I want to pin down that behaviour is identical. On a normal path, `main` and each label should return the same value as before, and `_Sys_ReturnTo` should hold it afterwards. If a label returns a value other than the sentinel, for example an exit code, `main` should return that value and skip the later labels. In `lbl_PROCESS`, only the branch chosen by `_tmp_COMI` should run its sub-label, and it should propagate in the same way. A compile check across all the touched classes confirms that the constant resolves from each subclass.